The home screen's view model can crash or misbehave in two ways. A property change that arrives at the start of construction can find the device-disconnected LiveData not yet created. Separately, work posted to the handler can still run after the view model is cleared. Both the startup order and the teardown need to be robust.

Right now the constructor creates otaUpdateState, then registers bsgRepositoryChangedCb on both bsgRepositorySynchronizer and its model, and only after that creates remoteDeviceDisconnected. The comment there admits the field is assigned after registration. Once the callback is registered, a real id 25 change could arrive from the synchronizer before the assignment runs. The id 25 branch writes into remoteDeviceDisconnected, so it would hit a null field. The explicit replays that follow are fine, but a callback arriving in that window is not. I'll move the remoteDeviceDisconnected initialisation up next to otaUpdateState, ahead of both addOnPropertyChangedCallback calls. That matches how otaUpdateState is already handled. It is simpler than adding null checks inside the callback, and the initial value still comes from getDeviceConnected().

In onCleared the callbacks are unregistered, but anything already posted to mHandler can still run against a cleared view model. Calling removeCallbacksAndMessages(null) first drops all pending work. What mHandler posts still needs a look, to confirm nothing relies on running after clear. A test should fire an id 25 change during registration and expect no crash. A second test should clear the view model with a delayed message pending and check that the message never runs.